The serializer for the US extended-hours movers response does not line up with its DTO. In all three places (the child serializer list, decoding and encoding) it reads the DTO's static child-serializer array under a name that probably is not the one the DTO declares. The array should come from the field the DTO really has, so the class builds. The items element should then keep getting the right serializer, and the response should round-trip.

Today the b() method, the decoder and the encoder each pull UsExtendedHoursMoversResponseDto.childSerializers into a local array. Only the items element (one of indices 0 to 8) takes its serializer from that array. The rest use fixed serializers, and entries 3 and 5, the optional ones, are wrapped by ba.a_2.z. The array holds l9.g_2 entries, probably resolved through getValue() as in sibling serializers. I believe the DTO exposes this array as serializers, so all three reads have to name that field. Sibling serializers in the same sweep are moving to $childSerializers. I won't copy that pattern by reflex here. Naming must follow what each DTO really declares, so I still need to check the DTO before settling on the name. I could rename the DTO field to match the old reference instead. But other code may already use the DTO's name, so changing the three reads is the smaller edit. The local variable keeps the name childSerializers, and nothing else in the file moves.

All three methods have to name the same field, because they must agree on the items serializer. A test should round-trip a response through encode and decode with a non-empty items list. It should cover both optional elements present and absent, check that b() still returns nine entries, and confirm the items slot comes from the DTO's array.